The data store's accessor for the currently selected organization ID is being simplified so that callers get the plain ID value instead of a wrapper. The notification code still unwraps the old shape when it decides whether a push notification's reply button is visible or goes into invisible actions. It needs to compare the plain ID directly, so the build passes and visible replies still show only for the selected organization.

In the notification builders, three places check whether the push notification's organization is the current one. Today each reads `dataStore.getCurrentOrganizationId()?.value` and compares it to `pushNotification.organizationId`. If they match, the builder adds the reply action as a visible button. Otherwise the action goes into `builder.invisibleActions`. Once `getCurrentOrganizationId()` returns the ID itself, probably as a nullable value, `?.value` no longer resolves. So I compare the result directly and leave both branches alone. The three copies sit in different builder paths, and I change them the same way so they stay consistent.

When no organization is selected, the call likely returns null. The equality then fails and the reply goes into invisible actions, which matches the old result of `?.value` yielding null. I still need to check that the returned ID type matches the type of `organizationId`. Otherwise `==` may compile but never be true, which would quietly hide every reply button. Other callers of the accessor need the same change. A test should cover both cases: the reply action is visible when the IDs match, and it goes to invisible actions when they differ or nothing is selected.